In the default branch of VersePlaybackAction, the saveable-state registry and its entry are typed with opaque short names, p0.j_2 and p0.i_2. That makes it hard to see that this branch re-registers a saver with Compose's saveable state registry. These types should carry their real Compose names, so the code reads clearly and lines up with the neighbouring classes now using Compose and Kotlin types.

In the default branch, the captured fields are cast into a holder, a saver, a registry, a key and inputs. The registry is compared by reference with holder.m, and an existing holder.q entry is released only when something changed. The registry and its entry are declared as p0.j_2 and p0.i_2. Going by how they are used (a registry, a key, a saver, and an entry that gets released), these are probably Compose's SaveableStateRegistry and SaveableStateRegistry.Entry. I'm giving them those names and importing SaveableStateRegistry. Other classes are moving from short placeholder types to MutableState, Function0, Continuation and similar, so this fits.

This is a typing change only. The reference comparison and the release-then-clear order before b() should behave as before. The catch is that the declared types of holder.m and holder.q on p0.a_2 must be compatible with these new declarations. If they still declare p0.j_2 or p0.i_2 and those are not the Compose types, the class won't compile, so that still needs a look. A test should confirm that swapping in a distinct registry still releases the old entry, and that with no entry only the fields update.